The message class for swimlane collections and its nested Type enum are hard to read. Catch clauses name their exceptions e2 and e3 for no clear reason. The enum's lookup methods and constructor take a parameter called value2. Every stream parse method casts a result that already has the right type. None of this changes behaviour, but it makes the class harder to review and to compare with neighbouring message classes. I want the class tidied so the names and returns read naturally, while parsing, error reporting and enum lookup behave exactly as they do now.

The parser's parsePartialFrom path has three catch clauses. The first rethrows an InvalidProtocolBufferException with the partial message attached. The second converts an UninitializedMessageException. The third wraps a plain IOException. All three attach builder.buildPartial(), so a caller can always inspect whatever was merged. The second and third bind their exception as e2 and e3. The suffixes are unclear and suggest a shared scope that does not exist: each catch block scopes its own variable. So all three can be called e, and Java accepts that.

Each InputStream and CodedInputStream overload of parseFrom and parseDelimitedFrom casts the result of GeneratedMessage.parseWithIOException or parseDelimitedWithIOException to SwimlaneCollection. PARSER is typed for this message, and those helpers are probably generic in the message type, so the cast is redundant. I still need to confirm the helper signatures in the protobuf version this project compiles against. If they returned a raw Message, dropping the cast would not compile. The compiler would catch that at once, so there is no silent risk.

In the Type enum, forNumber, the deprecated valueOf(int) and the private constructor all take value2. In the two static methods, renaming it to value cannot collide with anything, because static methods cannot reach the instance field. The constructor is the one spot where the name matters. Once the parameter is called value, it shadows the field, so the assignment has to stay this.value = value. The assignment already uses this.value, so the qualifier is present and only the right-hand side changes.

The edge cases I care about are in forNumber's branching, which must not move. It returns TYPE_UNSPECIFIED for 0, TYPE_CONTENT for 1 and TYPE_MIXED for 2. Any value other than 0 through 3 gives null, and 3 gives TYPE_PRODUCT. Negative numbers, including -1, also give null, so forNumber never returns UNRECOGNIZED, and the existing comment says callers handle that mapping. When I rename the parameter, I have to keep the comparisons as they are: == for 0, 1 and 2, then != 3, then the TYPE_PRODUCT fallthrough. valueOf(int) still just delegates to forNumber. valueOf(EnumValueDescriptor) stays as it is and keeps throwing IllegalArgumentException for a foreign descriptor.

Nothing outside this class should need to change. Every renamed identifier is a local variable or parameter, and all public signatures keep their types and names. I am keeping the explanatory comments, since they describe behaviour that is still accurate.

Tests should pin that behaviour down. Round-tripping a message through parseFrom(InputStream), parseDelimitedFrom, with and without an extension registry, and parseFrom(CodedInputStream) should give an equal message. Two messages written delimited on one stream should read back in order. Truncated or malformed input should raise InvalidProtocolBufferException with getUnfinishedMessage() returning the partial content. An InputStream that throws should surface as an IOException from the stream variants. For the enum, forNumber and valueOf(int) should map 0 through 3 to their constants and return null for 4, -1 and a large value. Constructing through the enum should leave getNumber matching each constant's assigned value, which proves the constructor rename kept the field assignment.